In the test harness, the back press now runs as a full history navigation of the tab, but the test web view never reports that the reached entry was drawn. An entry whose URL matches one shown before may also not show again. The navigation should finish under test as it does on a device, so the back-press test can check that it ended.

Today the shadow web view in AppScreen handles a history step through showHistoryEntry. That method takes the current item from copyBackForwardList and calls super.loadUrl with its URL. It does not clear `real` from `delivered` or `finished`, so page events for that view are probably skipped when the entry's URL was already shown, and the step never looks committed. The shadow also has no postVisualStateCallback. Yet restoreTabPosition now asks the view for a visual-state callback once the targeted index is current, and HistoryVisualStateCallback is what finishes the navigation. Without a callback, pendingHistoryNavigations stays filled until the timeout.

I'll clear `real` from both sets before reloading the entry. I'll also implement postVisualStateCallback so it posts onComplete(requestId) to the main Looper rather than calling it inline. A real WebView answers after the next frame. An inline call would finish the navigation while restoreTabPosition is still running, before it hands the holder to PreviewOverlayCleaner. TabsJobsTest should assert that a history_step event is logged and that pendingHistoryNavigations is empty after the back press.